Several problems in the customer payment dialog need fixing. In the cheque euro, cheque peso and credit-card guarani amount fields, only Enter reaches the key handler that other amount fields receive for every key. The 16-digit card number fields block typing even when the text is selected. The change-return checkbox can end up unchecked. Euro cheques are not recalculated. The receipt's sale number comes out empty. Overdue instalments are counted against a fixed 2013 date. Client IDs containing an apostrophe break the queries. Failed balance lookups still overwrite the client's debt, and connections are leaked.

The three key-pressed handlers for txtDchequeeuro, txtDchequepeso and txtDtcreguarani call botonGen only inside the Enter branch, after moving focus. Other amount fields forward every key to botonGen, so here any key other than Enter is dropped. I am moving the botonGen call out of the if so it runs for every key. Enter still moves focus first. The doc comments have to say the new behaviour.

In txtNumtcreditoKeyTyped and txtNumtdebitoKeyTyped, the test compares evt.getKeyCode() with VK_DELETE. In a key-typed event the key code is probably always undefined, so that exception never matches. Typing also becomes impossible at 16 characters even when the user has selected part of the number to replace it. I will compare getKeyChar() with VK_DELETE and only consume the event when getSelectedText() is null. Backspace is probably handled on key-pressed, but I should check that it still works at 16 characters.

In both places where the remaining change goes to txtEntvueguarani, chkVueguarani.doClick() toggles the box. If it is already checked, the click unchecks it. Guarding the click with isSelected() keeps the box checked. After summing cheques, the recalculation runs guarani, dolar, real and peso but skips euro. I am adding calculaCeuro() first and updating the comment to match.

In the payment loop, numeroventa is read from cuota, which is only the query object and probably has no numventa set. The cobrador discount also uses that object's getNumcuota, getTotalpagar and getEntregado. I will read all of these from cuotas, the row that DAOVentacuota.Busca returns, and assign numeroventa only after the lookup. The overdue count in clientes compares dates with a hardcoded '04/11/2013'. That should be current_date. The client ID is spliced directly into several SQL strings: the judiciales update, the vencuota and clientes updates, both buscarClienteSQL calls, and the ventacre select and calificacion update in saldoCli. An ID containing an apostrophe breaks each of these, so I will double the single quotes at every one of them. Moving to prepared statements would be the cleaner route, but these pass through ut.executeSQL and DB helpers that take plain strings. Changing them would spread well beyond this fix.

saldoCli catches an exception, shows it, and then still calls DAOCliente.actDeuda with whatever partial total it has. That can write a wrong debt. Returning from the catch stops that, and the finally block still disconnects. Another method returns 0 from its catch without ever calling DB.desconecta, so it needs a finally block. verNivel closes con and rs only on the success path and never closes ps. I will declare all three before the try and close each one in its own guarded block in a finally, so one failed close does not skip the others.

Tests should cover several things. Non-Enter keys in the three amount fields reach botonGen. The card fields accept a replacement character when text is selected at length 16 and still reject extra input otherwise. The vuelto checkbox stays selected when it was already checked. Euro cheques are recalculated. numeroventa is non-empty on the receipt. A client ID with an apostrophe goes through every query. The late-instalment count uses today's date. A failing ventacre query leaves the stored debt unchanged.